The help/demo screen is out of step with the rest of the app. It still imports AdIds from the old `ads` package. It logs the screen through `AnalyticsLogger.logScreen` and reads `adManager.adIds` as a field. The other settings and edge activities are moving to the `app.ads` package, `AnalyticsLogger.logEvent` and the `AdManager` getter. DemoActivity should follow the same conventions so that it still builds and behaves like its siblings.

DemoActivity imports `ads.AdIds`, logs "HelpScreen" with `AnalyticsLogger.logScreen`, and reads the ids object straight from the `adIds` field of `AdManager`. LanguageActivity, DetailEdgeThemeActivity and DetailAnalogClockActivity are being moved to `app.ads.AdIds`, `AnalyticsLogger.logEvent` and `getAdIds()` in the same sweep. This screen has to follow or it probably stops compiling once the old package and field access go away. I keep the same event name and parameter string. I also keep the same order: the interstitial id from `AdConfig.getStringPref(..., "INTERSTITIAL_DEMO_SCREEN")` is written onto `adIds` before `loadInterstitial` reads it. That only works if `getAdIds()` returns the live object rather than a copy, which I should confirm in AdManager.

I also add `UNSET` and `INITIAL` constants, both 0, matching the `UNSET` constant LanguageActivity gains. I don't change the hardcoded layout ids in the help page array. A test should check that the help screen still logs "HelpScreen" and that the interstitial id from config reaches the ad load.